When the upload preview screen is recreated after a configuration change such as rotation, the media list it displays comes back empty. The selected files should stay visible and selectable across rotation, and the shared list should be cleared only when the user actually leaves the screen.

FileUploadPreviewActivity keeps its media in a static ArrayList<MediaBean> called mediaList. start() fills it before launch, so the list never travels as an Intent extra. onDestroy clears it unconditionally. On rotation the system destroys the old instance before it builds the new one. The clear therefore empties the list, and the recreated activity, which probably reads mediaList again on setup, finds nothing to show. It still needs a check, but it probably does.

The fix is to clear only when isFinishing() is true. That tells a real close apart from a destroy-and-recreate. I prefer this to moving the data into an Intent extra or saved state, because the static field exists to avoid that route. If the process is killed, the static list is lost regardless, and this doesn't change that. I also update the field's doc comment. A test should rotate the preview screen and check that the items remain. It should then finish the screen and confirm that mediaList ends up empty.